On the trending hashtag page, scrolling down the video grid does not reliably load the next page. The scroll listener is written against members whose meaning is unclear, and it reaches into parts of the activity that it cannot use. When the user nears the end of the grid, the page should show the animated loader and fetch more feeds, so browsing a hashtag continues without a dead end.

The listener acts only on downward scrolls (dy > 0). It reads the layout manager's item count and casts the layout manager to SmoothScrollStaggeredLayoutManager. It then takes the largest last-visible position across all spans. When that position is greater than totalItemCount - 4, it shows the loader view and asks the view model for more data. The trouble is that it does this through members named J(), b1(), s, d(), h0 and a0, whose meaning is unclear. It also calls loadNextPage, which probably is not what TrendingHashTagVM exposes. I'll use the real API instead: itemCount, findLastVisibleItemPositions(null), spanCount, and Glide's asGif().load(R.raw.watch_loader).into(iconView). The fetch becomes loadFeeds(), which I still need to confirm is the view model's paging entry point.

This only works if the activity and its binding cooperate. The binding needs an iconView field bound to R.id.iconView, and TrendingHashTagActivity's binding must stop being private so the listener can reach it through activity.binding. I'm keeping the dy check, the cast and the threshold exactly as they are. Calling findLastVisibleItemPositions inside the loop allocates an array on each pass, which is wasteful but correct. Because every qualifying scroll event fires again, I should check whether loadFeeds guards against overlapping requests. Tests should cover four cases: a downward scroll near the end shows the loader and calls loadFeeds; dy of zero or less does nothing; the largest position across spans is the one used; and a position at totalItemCount - 4 does not trigger.